RatingCampaignManager requires an Android Context that it stores but never reads, and it carries imports nothing in the class uses. Constructing it should need only what it actually uses, so it is easier to build and test and holds no needless Context reference.

Today the constructor takes a Context, calls getApplicationContext() on it and keeps the result in a final field. Nothing in the class reads that field. The FetchCallback and Request imports are also unused. The class still imports EntityList and UaException, so it probably has a fetch method that goes through apiClient and urlBuilder. Those two fields stay, and the constructor keeps only them. I am not keeping Context around in case it is needed later. An unread field only hides what the class really depends on, and it makes every caller find a Context it has no use for.

Other callers of the constructor still need a look. In CustomUaProviderImpl, getWorkoutSponsorManager has to stop passing context. Its own Context parameter is part of the getter's signature, and I will leave it in place for now. Any tests that build the manager with a Context need the same update. A test should confirm the manager can be built from just apiClient and urlBuilder, and that its fetch still goes through the URL builder and API client as before.